In the task log list, a group entry whose source list is missing crashes the screen when it is bound. Recycled group rows can also pile up extra image views in their image frame, so old thumbnails sit under new ones. Missing source lists should behave like empty ones, and each row should show only its current image.

Right now the group view in TaskLogsFragment reads getSource_list() and loops over picurl.size() without checking for null. The comment even says that getChildView guards against this and the group path does not. Any group bean without a source list therefore throws on bind. I'll fold the null check into the loop condition instead of returning early. That way the list just stays empty and the rest of the method keeps its normal path, the same as an empty list. I still need to confirm that the code after the loop handles an empty list without calling list.get(0). It probably only does that inside a non-empty branch.

The second problem is in the same method. Every bind builds a new ImageView and adds it to holderGroup.fl_image. Because the holder is reused, the frame keeps its earlier children. Calling removeAllViews() before addView leaves exactly one image per bind. The other adapters with this same pattern, another bind path in TaskLogsFragment itself and TaskDetailELVActivity, need the same two changes. A test should bind a group with a null source list and rebind a recycled row twice, then check that the frame has one child.